In the font renderer, the field that holds the vertical distance between lines of text is called `glyphScale`. That name is misleading. The value is not a scale applied to glyphs. It is the amount each draw method moves down the baseline on a newline or an automatic wrap. Anyone reading or changing the wrapping logic in drawText, drawTyping, drawTextNoWrap, drawTextGrid or drawTextPlain is likely to misread it as a size factor. Please rename it so its purpose is obvious. Rendering output must stay exactly the same.

Each draw method in FontRenderer assigns a value to the shared float field `glyphScale` at the start of the call. drawText, drawTextNoWrap, drawTextGrid and drawTextPlain set it to `spaceSize * 3 / scale`. drawTyping sets it to the same expression times 0.9f. The field is then used in only one way: it is subtracted from `posY` on a '\n', or when the character counter reaches `charsPerLine` or `wrapColumns`. drawTyping also adds it to `posY` once when the text starts with a newline. In every use it is a vertical line advance, so the name `glyphScale` is simply wrong. There is already a local called `scale`, which adds to the confusion.

Since the value is a line advance, I am renaming the field to `lineHeight`. The existing comment in drawText says the field is shared by all draw calls and that each call recomputes it before use. I am updating that comment to the new name.

The code suggests an alternative: make it a local in each method, since every method recomputes it first anyway. That would remove the shared mutable state. I am not doing that here. This is meant to be a rename with no behaviour change, and the field is package-private, so other classes could read it and possibly depend on it. Converting it to a local means checking callers first. A pure rename keeps the field's visibility and lifetime exactly as they are.

Because the field is not private, I still need to search the rest of the project for references to `glyphScale` on FontRenderer instances. This task is framed as a single-file rename, so I expect there are probably none. I will confirm before finishing, because a missed reference would break the build.

No edge cases change. The arithmetic stays the same, including the 0.9f factor in drawTyping. The leading-newline compensation in drawTyping behaves as before. The wrap conditions still compare the pre-incremented counter with `charsPerLine` or `wrapColumns` using `==`. The one thing I have to be careful about is replacing every read and write consistently in all five methods. If one method kept the old name while another used the new one, it would not compile, because the old field would no longer exist. The compiler therefore catches any miss.

To test this, I would draw a multi-line string with each method at a fixed `drawSize`. The test should confirm the sprite positions are identical before and after the rename. In particular, the y-step between lines should equal `spaceSize * 3 / scale` for drawText and the others, and 0.9 of that for drawTyping. A string with a leading newline in drawTyping should start at the same y as before.